The bulletin sign screen can crash when the acceptance request finishes after the user has left the screen. Both the success and the failure callback deliver the result to a view that may already be gone. The reply should simply be dropped in that case, as the detail screens already do.

In BulletinSignPresenter, the acceptance call passes a Retrofit Callback to mIUserSignModel. In onResponse it calls mView.responseAcceptance with the body, and the else branch for a null body probably does the same. In onFailure it calls mView.responseAcceptance(null, status). None of these paths checks mView. The existing comment says this differs from the detail presenters. If the view detaches while the request is still running, mView is probably cleared by BasePresenter, and the callback then throws a NullPointerException.

I want to follow the pattern the comment points to: a null guard that returns early at the top of both callbacks. I could cancel the Call on detach instead, but the presenter does not keep the Call, and the detail presenters already use the guard. That makes the guard the consistent fix. Putting it first in onResponse covers both the body and no-body branches. A test should detach the view, then fire both onResponse and onFailure, and check that nothing throws and the view gets no calls.